The invite-info type carried in the connect-mic socket response is called InviteInfo2. The name says nothing about what it holds and reads like a leftover duplicate. It should get a descriptive name tied to connect-mic invites, so code in the live layouts and socket responses is easier to read and maintain.

The socket response class that the connect-mic response's inviteInfo list holds is named InviteInfo2. The live "more info" views all depend on it: LiveMoreInfoLayout, plus the small predicate and consumer adapters that cast each stream element to it. This predicate casts its Object argument to InviteInfo2 and hands it to LiveMoreInfoLayout.matchesResponseUserId together with the captured userId. The name is unclear, so I am renaming the type to ConnectMicInviteInfo, which states its role. It is a pure rename. Behaviour stays the same, and the cast still throws for elements of any other type.

Every reference has to move together, or the build breaks: the imports, the casts, the Javadoc that mentions the type, LiveMoreInfoLayout's field and method signatures, LiveConnectMicResponse's field and constructor, and LiveMoreLayout's addSocketUserView. The @SerializedName("inviteInfo") key stays unchanged, so JSON parsing is unaffected. A test should check that matching by uid still works, and that a connect-mic response still deserializes into the renamed type.